The helper class used for comment timestamps is named as if it only formats time, but it also holds country and language lookups and config parsing. The name misleads readers. Callers should use one general-purpose helper with clearer method names, and displayed text must stay exactly as it is now.

Right now the comment adapter sets `holder.time` from `TimeFormatUtils.formatTime(activity, item.createTime)`. The same class also serves `getCountryList`, `getCountryName`, `getLanguageName` and `loadLanguageCountries` to the profile screens and the launch activity. The class name only covers one of those jobs, and `formatTime` does not say that it produces a relative "time ago" string. So I am moving every caller onto `NormalUtils` with descriptive names, including `formatTimeAgo` here. I am not splitting off a separate locale helper, because every caller is moving to the same class anyway. One consolidated import keeps this a mechanical rename.

This has to land in one step with the comment adapter, `NewsNoticeViewHolder`, `ActivityProfile`, `ActivityProfileGuide`, `LaunchActivity` and the other call sites. Otherwise anything still importing `TimeFormatUtils` probably breaks the build. I still need to confirm that `formatTimeAgo` gives exactly the same output as `formatTime` for the same `createTime` and context, including very recent and very old timestamps. A test should check that the comment time text matches the previous output for a few fixed times. A project-wide search should show no remaining references to `TimeFormatUtils`.